The purchase-count view on the paywall screens (BuyNumView) no longer builds. It still points at older helpers for decoding its strings, loading fonts and finding its lifecycle owner, and the sibling paywall screens in the same package have already moved off those helpers. I want BuyNumView to compile against the helpers the rest of the paywall now uses, with no visible change. The count must animate and show the emoji the same way, and it must keep reading and writing the same stored values under the same preference keys.

BuyNumView gets every literal through `o_2.e(...)`: the two PreferenceDelegate keys, the regex it strips from the string resource, and the companion's EMOJI_TAG. The name `o_2` is unclear. The view also imports `font.AppFonts` and calls a `findLifecycleOwner()` extension from a `util` package in `onAttachedToWindow` to register itself as a DefaultLifecycleObserver. FiftyPercentDiscountIapActivity, in the same package, already imports `strings.StringDecoder` and calls `StringDecoder.decode`. It is also moving its other paywall imports to new homes such as `rights.RightItem` and a PaywallController. So the old decoder, font object and lifecycle helper probably no longer resolve, and this view breaks the build.

The fix is mostly a switch of names. I pass the same arguments to `StringDecoder.decode` that went to `o_2.e`. That matters most for the two PreferenceDelegate keys. PreferenceDelegate reads an Int from PreferenceStore under the given key and defaults to 0, so a different key would quietly reset `storedValue` and `storedWeekKey`. I still need to confirm that `decode` returns the same result for the same input as the old call.

For fonts I import `font.Fonts` under the alias `AppFonts` instead of renaming every use in the body. This keeps the change small and makes it plain that nothing in the text setup changes. For the lifecycle I use androidx's `findViewTreeLifecycleOwner()` rather than keeping a private helper. It is the standard way to get the owner that the hosting activity or fragment sets on the view tree. One edge case: it returns null when no owner is set on the tree, and the old helper may have searched elsewhere, such as the Context, which still needs a look. The `?.` chain already copes with null, so the view just skips observing and does not crash. I should also check that whatever removes the observer still works when `lifecycle` was never set.

A Robolectric test should attach BuyNumView inside a real activity, settle the main looper, and check that it joined that activity's lifecycle. It should also check that the counter text is built, and that a value written through `storedValue` can be read back through a fresh view instance, which shows the key is stable.